The BabushkaText widget's method names reset() and display() are vague. reset() hides that it only clears spans, and display() is easy to confuse with image-loader display calls. The widget's API should be renamed to clearSpans() and rebuildText(), and BalanceActivity and the other call sites should be updated so they keep working.

In onResume, BalanceActivity clears mTvLook first. It then uses AppUtil.setBabushaText to append either the real-name verification link or the "提现记录" link, depending on whether approveStatus is null or not 2. Last, it renders the spans. The clear-append-render cycle is right, and the comment explains why the clear is needed on every resume. The problem is the names. reset() and display() say little. In OrderDetailActivity, display() sits right beside ImageLoaderHelper.display(...), which does something unrelated.

The BabushkaText methods are being renamed to clearSpans() and rebuildText(), so every caller has to move with them. Besides this file, that includes RecommendProjectActivity and OrderDetailActivity, and probably others, so I'll search the project for leftover reset()/display() calls on BabushkaText. This is a pure rename, so the order of calls and the span content stay exactly as they are. The comments here still say "display", and RecommendProjectActivity's still mentions reset() and display(), so those need updating too. A test should check that resuming twice still shows a single link, not duplicated spans.